On the consume detail screen, when loading a later page fails after some records are already listed, the list acts as if there is no more data. Paging ends for good and the user cannot retry. A failed later page should let the user retry loading it.

Right now onDetailError finishes the refresh on mFreshView. If the adapter has no data it shows the full-screen error through stateView. Otherwise it always calls adapter.loadMoreEnd(). That tells the load-more footer there is nothing left, so a network blip on page 3 looks like the end of the list. I think `state` is the page counter. It is probably incremented before the request goes out, so after a failure it points at a page that never arrived.

When the list is non-empty and `state > 1`, I'll decrement `state` so a retry asks for the same page again. Then I'll call adapter.getLoadMoreModule().loadMoreFail(), which shows a retry footer instead of ending paging. A failure on page 1 while data is still shown, such as a pull-to-refresh, keeps the current loadMoreEnd. The empty case is unchanged. I still need to check that `state` really is incremented before each load-more request, or the decrement would skip back too far. A test should cover a page-2 failure: `state` returns to 1, the fail footer appears, and a retry requests page 2 again.